The drawing code in the week view that paints the peach day card and the small tick icon is hard to read. A 10dp icon size is stored under a name that says "rect". The icon's top and bottom edges are stored under each other's names, so a comment has to explain that the "bottom" value goes in the top slot. The card edges also carry redundant float conversions. Please clean this up so that names match what the values mean. The drawn result must stay exactly the same. The sibling month and week views are getting the same treatment.

Right now the cell draw routine in CustomWeekView1 works out a 28dp by 33dp card. It is centred in the item, pushed 5dp down, and snapped outward to whole pixels with floor and ceil. Every one of those results then gets a `.toFloat()`. Because the arguments are float expressions built from `dataWidth` and `dataHeight`, those floor and ceil calls probably already return Float, so the conversion adds nothing. The tick icon is a 10dp square held in `bitmapRect`, which reads like a rectangle even though it is a length.

The real trap is the vertical edges. `bitmapRectBottom` is computed as `roundRectBottom - bitmapRect - radius`, which is the upper edge. `bitmapRectTop` is `roundRectBottom - radius`, which is the lower edge. The RectF then gets them in swapped positions, with a comment to explain why. The output is correct, but anyone editing it later could easily "fix" the order and flip the rectangle.

I'll rename the size to `bitmapSize`. I'll compute `bitmapRectTop` as the upper edge and `bitmapRectBottom` as the lower one, and pass them to RectF in the natural left, top, right, bottom order, so the comment can go. I'm choosing that over keeping the names and strengthening the comment, because the comment only papers over a misleading name. I'll also drop the redundant `.toFloat()` calls on the card edges and the icon's left edge. The `radius` offset and the floor on the icon's horizontal start stay as they are. This matches the renames going into CustomMonthView1 and CustomWeekView, which clean up the same kind of misnamed size and radius values.

The numbers must not move. The card's four edges and the icon's four edges should be the same values as before, assigned to the same RectF slots. If a check exists or gets written, it should confirm that `bitmapDrawRect.top` is less than `bitmapDrawRect.bottom`, with a height of 10dp. It should also confirm the icon's bottom sits at `roundRectBottom - radius`, and the card's left edge is still floored to a whole pixel. The later drawing branches use `roundRect` and `bitmapDrawRect`, whose names stay, so the code after this block probably needs no edits. I should still look for any other use of `bitmapRect`.